The edition config manager in app.remoteconfig does not build against the rest of the app. It refers to collection and lifecycle types, a logger and application accessors by unclear names that no longer match what the project provides. Its live-data calls are also single-letter methods. Neighbouring managers such as the rail, floating video and advert managers are being brought onto the real AndroidX, logging and application APIs, and this class needs to follow. The goal is that it compiles and reads clearly. Edition loading, selection and the fallback to "int" must behave exactly as before.

Today EditionConfigManager holds its current edition in a lazily created live data typed as t_2, keeps the remote config in an a_2 map, and imports Logger from app.logging. It reaches the tracker through SCMPApplication.getInstance().loginPromotionManager and injects itself with getInstance().inject(this). What t_2 and a_2 are, and what p, f and m do, is unclear from the names alone. The usage tells me fairly clearly that they are a mutable live data and an ArrayMap. p posts a value, f reads the current value, and m sets a value on the calling thread. The sibling files are moving the same aliases to androidx.lifecycle.MutableLiveData and logging.Logger, and moving the tracker to SCMPApplication.instance.trackerManager, so this class has to match or it stops building.

I'll use the real types and keep each call's meaning one for one. The init block posts the saved edition with postValue. The selection path sets it with setValue. getCurrentEditionName, hasEditionChanged and the remote-config handler read it through .value. I won't merge the post and the set into one call, because that would change when observers fire. The init post is asynchronous, so anything that reads .value straight after construction may still see null. I'll give that timing its own look rather than hide it inside a rename. The rail manager now reads the edition through getEditionLiveData().value, so that public accessor must keep returning the MutableLiveData itself.

Injection is the part I trust least. The comment says injection must run before userSetting is read, because reading the lateinit too early throws. So the replacement call has to stay first in init and has to fill in userSetting. The other managers now go through SCMPApplication.appComponent with methods such as setAnalyticsTracker and setCacheRepository. For this class I expect the component method that accepts it to be setStorage. I still need to confirm in the component that it really injects this type and not a different one. The tracker switch from loginPromotionManager to trackerManager also needs a check that trackerManager exposes batchNotificationHelper with setEdition, since the update path calls it.

The edge cases to keep are the existing ones. With nothing saved, Gson returns null, so the live data holds null and getCurrentEditionName returns null. hasEditionChanged is true when there is no held edition, when its tid is missing from the remote list, or when that entry is marked disabled. In those cases applyIntEditions runs. Otherwise the notification helper gets the current edition name, with an empty string if the name is null. setRemoteConfig only needs its parameter type changed to ArrayMap, and any callers probably pass that type already once their own imports move.

Tests should pin this behaviour down. First, a freshly built manager with no saved edition reports a null name once the posted value lands. Second, selecting an edition makes .value reflect it straight away, because it is set and not posted. Third, a held edition that is missing or disabled in a new remote list causes the fallback to "int". Fourth, a held edition that is enabled is kept and forwarded to the notification helper. A compile of the whole app.remoteconfig package is the first gate.